The DecorationPreviewBinding class does not read like a normal data-binding class. Its field-change callback has a cryptic name and an unusual parameter order. It casts LiveData to an unclear type, and it loads the delete-area background through a project-local drawable helper. It should follow the standard androidx data-binding and AppCompat conventions, like the sibling bindings now do, so it is readable and stays consistent with them.

Right now the override that reacts to observed-field changes is called R and takes (localFieldId, fieldId, object). When local field 0 fires, it casts the object to androidx.lifecycle.k0_2 and sets dirty bit 1 only when fieldId is 0. The delete-area background is fetched with DrawableLoader.getDrawable(context, drawableId) on every highlight or model change. The sibling bindings (PhotoPreviewBinding, FriendRequestBinding, GroupDetailBinding) are moving to onFieldChange(int localFieldId, Object object, int fieldId), real LiveData types, and AppCompatResources.getDrawable. This one has to match, or it will no longer override the base method it means to.

I rename the method and reorder its parameters to (localFieldId, object, fieldId). The body already uses these by name, so the branches stay as they are. Only the signature order matters, and I have to keep the Override valid against the base class. I cast to LiveData, because that is the observed type here. I swap the import to androidx.appcompat.content.res.AppCompatResources and call its getDrawable with the same context and id. Deleting the old import is enough, as DrawableLoader has no other use in this file. A test should check that a LiveData change on local field 0 with fieldId 0 reports true and marks the binding dirty, and that the delete background still resolves for both highlight states.